The socket message router hands what its socket reports (parsed messages, open and close events) to the session's dispatcher through a tagging dispatcher from the dispatch package. These events should reach the session's MessageDispatcher as fresh events that the dispatcher does not remember. The router should depend on something built for that purpose, not on a general dispatch helper.

MessageRouter keeps a final `connection` field of type TaggedDispatcher. It is assigned from the constructor after `super()` runs, and the cloudOnly value goes into a field inherited from WebSocketManager. WebSocketSessionFunction builds the router by wrapping the session's MessageDispatcher sink in a TaggedDispatcher. I want the router's output to go to that sink as a fresh dispatch, meaning `dispatch(event, false)`. It probably does not do that through the tagging type today. I could pass the MessageDispatcher straight into the router. But then every place in the router that forwards an event would need to remember the `false` argument. A small queue type in app.socket holds that choice in one spot, and it lets the router drop its import from app.dispatch4.

I am changing the field type, the constructor parameter and the class header comment. WebSocketSessionFunction has to construct the new type instead. The router methods that currently call into `connection`, and any other code that builds a MessageRouter, still need a look so they use the new enqueue call. The static type table, the Gson instance and the active flag stay as they are. A test should check three things. Each parsed message, open event and close event reaches the sink exactly once with `false`. The router keeps the exact queue instance it was given. cloudOnly is still passed through.